Sorting a set of search results throws away the keyword, so the list shows the whole sorted main feed and not the matching ads. Also, if a sort is picked while offline, the list is left with no adapter, and a later refresh cannot refill it. Sorting should keep the search keyword, and after an offline sort a refresh should bring the results back.

Today the isSort branch of onCreateLoader in HomeFeedListFragment builds the HomeFeedLoader with categoryUrlOrId and a null keyword. The loader's isSort branch then calls the plain post listing, not the search endpoint, so a sorted search becomes the whole feed in a new order. I pass null for the category and searchKeyword for the keyword, the same way the plain search branch does. The loader side switches its isSort URL to search?keyword=… with the sort parameter. I would rather thread the keyword through than add a separate sorted-search flag, because the existing constructor already carries it.

In the offline path, the adapter has already been dropped earlier in that block, and applySort is what would normally put a new one on the list. Offline, only the "Internet not available" message is shown. So I set a fresh, empty HomeFeedAdapter on the list there, and the next refresh has an adapter to fill. A test should run a keyword search, sort it and check that only matching ads come back in the new order. It should then sort while offline, check for the message, go back online, call onRefresh and see the matching results again.